The frost mirror armor entity hard-codes its 500-tick base duration and its 60-point absorption pool as bare numbers in several places: the default, the duration multiplier, activation, reset, data definition, save loading and spawn data reading. The handler that drives the effect should be the single source of these values. Right now, changing the duration or the absorption pool means finding every copy by hand, and a missed copy makes save data, network spawn data and live behaviour disagree. Behaviour should stay exactly the same. Similar cleanups are happening in other effect entities.

Right now FrostMirrorArmorEntity starts maxActiveTicks at 500. setDurationMultiplier multiplies 500 by a multiplier clamped to 1..8. Loading from a tag clamps "EvolvedMaxActiveTicks" to 500..4000 and falls back to 500 when the key is missing, and readSpawnData clamps the varint to the same 500..4000 range. The absorption value of 60.0F shows up in three places: the synced data definition, the activation path and the reset path. It also shows up as the upper clamp when "remainingAbsorption" is loaded. None of these copies are tied together, so they can drift apart without anyone noticing.

I want every one of these copies to read from FrostMirrorArmorHandler, as ACTIVE_DURATION_TICKS and ABSORPTION_POOL. The handler is what activates and runs the effect, so it is the natural owner of how long the armor lasts and how much it soaks up. The other effect entities in this cleanup follow the same pattern. MirrorWaterCloneEntity reads MirrorWaterCloneHandler.ACTIVE_DURATION_TICKS, and BloodFlameRaimentEntity reads BloodFlameRaimentHandler.ACTIVE_DURATION_TICKS. I need to confirm that the handler defines both fields with exactly 500 and 60.0F, so nothing shifts. ABSORPTION_POOL has to be a float. The entity data accessor is typed as Float, and an int constant would box to Integer and fail to compile in define and set.

One option is a private constant inside the entity. That would remove the duplication inside this one class, but the handler would still need its own copy for any logic that reasons about duration or remaining absorption. That just moves the drift into a different place. Pointing at the handler keeps one definition for both sides.

The 4000 upper bound in the load and spawn-data clamps stays a literal for now. It matches eight times the base, which is the maximum setDurationMultiplier can produce. However, nothing ties it to the base value. If the base ever changes, that bound and the comments that say "500..4000" and "0..60" will need a look too. I'll leave the comments as they are for this change, since their numbers are still accurate.

Ordering is also something to check. Field initializers and defineSynchedData run during construction. A static final primitive constant on the handler is inlined at compile time, so referencing it from the entity constructor shouldn't force heavy class loading. If the handler's field isn't a compile-time constant, though, I should make sure that initializing the handler class from the entity's constructor has no side effects.

A test should pin these down:
- A freshly constructed entity reports maxActiveTicks equal to the base.
- Multiplier 3 gives three times the base.
- Multipliers 0 and 9 clamp to one and eight times the base.
- Loading without "EvolvedMaxActiveTicks" yields the base, a huge saved value clamps to 4000, and a tiny one clamps up to the base.
- readSpawnData applies the same clamps.
- Activation and reset both set remaining absorption to the pool.
- Loading a negative absorption gives 0, and loading one above the pool gives the pool.

Those checks confirm that the refactor keeps the numbers players see today.